The marketing code no longer compiles against the current shared model classes. The argument order of `Message.MessageText` has changed, and `SupertextFile` has renamed its parameters. Marketing messages built from stored OneSignal entities need to compile again and keep producing the same text and image attachments.

Right now `MarketingMessage` builds its text as `Message.MessageText(listOf(), body, null)`, with the list first. The class now puts the body first, then null, then the list, so this call no longer lines up. The image attachment has the same kind of break. It calls `SupertextFile(SupportedFileType.JPEG, path = "", name = timestamp)`, and the constructor now names those parameters `randomTempID` and `definedFileName`. The marketing payload classes go through the same update, so I am matching their new form to keep all the builders consistent.

I am only reordering and renaming here. I am not touching any logic. A null body still gives null text. Only the IMAGE type still builds an attachment, and it still uses the `attachmentUrl!!` assertion and the timestamp as the file name. A test should build a message from an entity with a body and an IMAGE attachment. It should check that the text equals the body, that no links come through, and that the file name is the timestamp string.